In the leader conference count screen, when the selected period returns no rows, the table keeps showing the previous period's rows, and tapping them opens details for stale data. Empty results should leave an empty table. Also, when no explicit type is passed in, the detail screen is always opened with the month position, even when the user picked week mode. It should open the position that matches week or month.

Right now the table is only touched when `data` is non-empty: `table.setData(data)` runs and a row click listener is attached. For an empty result nothing happens. The old `TableData` stays, its rows stay visible, and its `OnRowClickListener` still fires. To fix this I'll handle the empty case explicitly. If `table.getTableData()` exists, I clear its backing list through `getT().clear()` and call `notifyDataChanged()`. If there is no table data yet, there is nothing stale to show, so I skip it to avoid a null dereference. Clearing in place keeps the existing columns and the table setup. Calling `setData` with an empty list is the alternative, but the table may not accept it cleanly, so I'm not using it. I still need to confirm that `getT()` returns the live list and not a copy.

Separately, the row click intent computes `comeType` with a fallback to `viewModel.getTimeSelectMode()` when `mType` is empty. `position`, however, checks only `mType`, so an empty `mType` always gives "3". I'll make `position` use the same resolved value. A test should cover two things. First, data followed by an empty response should leave zero rows. Second, week mode with an empty `mType` should pass "2" as `position`.